The unit details screen's tab adapter is hard to read and maintain. It talks to the Conductor navigation library only through short, unclear names such as `d_2`, `i_2`, `j_2`, `b_2`, `a_2`, `u()`, `m()`, `c0()` and `W3()`. Nobody can tell from the code what a call does or which library API it relies on. Neighbouring screens have the same problem.

I want the adapter written against Conductor's public API names instead. Its behaviour must stay the same:
- two tabs, Info and History;
- the same titles;
- restored tabs are reused;
- the same fade transitions.

That way it can be reviewed, debugged and upgraded with the library.

Today `UnitTabsAdapter` takes a `d_2` and extends `a_2`. It overrides `d()` to return 2 and `f()` to produce a page title from `controller.U3()`, returning null when that is null. It overrides `a()` with an empty body, which means items are never torn down. In `s()` it receives an `i_2` router and a position. If `router.u()` is false, it builds a fresh `UnitInfoFragment` or `UnitHistoryFragment` from "UnitId", "UnitName" and either "IsFromMap" or the parent cast to `UnitDetailsFragment`, all read from `controller.W3()`. Otherwise it fetches the existing controller with `router.m()` by tag. It then sets the root via `router.c0()`, using a transaction built as `j_2.a(it).k(tag)` with two `b_2(false)` handlers, and finally calls `router.V()`.

Read against Conductor, these map directly. `d_2` is `Controller`, `i_2` is `Router`, `j_2` is `RouterTransaction`, `b_2` is `FadeChangeHandler` and `a_2` is `RouterPagerAdapter`. The overrides become `getCount`, `getPageTitle`, `destroyItem` and `configureRouter`. The router calls become `hasRootController`, `getControllerWithTag`, `setRoot` and `rebindIfNeeded`. The transaction builders become `with`, `tag`, `popChangeHandler` and `pushChangeHandler`. `U3()` and `W3()` become `activity` and `args`.

The problem is purely legibility. Each name has to be decoded before the logic can be checked. The restore path is the part that most needs reviewing, and that is exactly where the names are least readable.

I'm doing a strict one-for-one rename rather than tidying the logic. The two position branches that build near-identical transactions are tempting to merge, but merging them would mix a behaviour-neutral rename with a structural change and make review harder. The empty `destroyItem` also stays; it probably exists deliberately so each tab's router and controllers survive paging. I keep `f` as pop and `h` as push in that order. Both handlers are `FadeChangeHandler(false)`, so the order is harmless here, but getting it wrong elsewhere would swap animations.

I need to preserve a few edge cases:
- The null return from `getPageTitle` when `activity` is null must remain.
- The unchecked cast to `UnitHistoryFragment<UnitDetailsFragment>` must stay consistent with what the history tab was originally pushed as.
- The tag strings "UnitInfoController" and "UnitHistoryController" must match exactly between `getControllerWithTag` and `tag`, or restoration silently falls through to a cast failure.

Other code has to move together with this. `GeoFencesPagerAdapter`, `HomeController` and `GeoFenceGroupFragment` use the same unclear names, and the controller types must agree across files. For example, `UnitDetailsFragment` is cast from the parent `Controller`. The remaining users probably need the same treatment, and I still need to look for any further references to these names.

A test should pin down a few things:
- The count is 2.
- The titles come from `page_title_info` and `tab_history`, and the title is null without an activity.
- A router with no root gets a new controller under the right tag.
- A router that already has a root reuses the tagged controller instead of creating a new one.